The check-in reply serializers (batch, delta, inline delta, guest delta and others) call the serialization library's composite decoder and encoder interfaces directly for every structure read and write. That ties each hand-written serializer to those interfaces and spreads the dependency across many files. I want all of them to go through the project's own composite adapters instead, with no direct reference to the library's composite types. Wire behaviour must not change: the same fields are read and written, defaults are restored and omitted as before, and unknown indexes still throw.

Right now `deserialize` in CheckInBatchResponse opens the structure with `decoder.beginStructure` and keeps the returned `CompositeDecoder`. It loops on `decodeElementIndex` until -1 and reads index 0 with `decodeSerializableElement`, passing the previous list. Indexes 1–3 are read with `decodeNullableSerializableElement` into `BatchSummaryDto`, `Long` via `K_2.a`, and `InlineDeltaDto`, again passing the previous value. Each read sets bit 1, 2, 4 or 8. Any other index throws `R4.f`, and `endStructure` is called before the constructor fills defaults from the bitmask. `serialize` opens a `CompositeEncoder` and writes each field only when `shouldEncodeElementDefault` is true or the value differs from its default (`k4.t_2.s` for results, null for the rest). It then ends the structure.

The need is to stop depending on the library's composite interfaces in every DTO. The same pattern repeats in CheckInDeltaResponse, InlineDeltaDto, GuestDeltaResponse and probably more. Wrapping the result of `beginStructure` keeps that interface reference in one place. If its surface changes, or we want common handling around structure reads, only the adapter needs touching. The decoder side is `U4.a_2` and the encoder side is `X4.r_2`. Their short method names (`n`, `q`, `s`, `o`, `d`, `p` for reading, and `w`, `v`, `y` for writing) are unclear on their own. I'll map each call one to one so the semantics stay identical.

I could have pushed this into a shared base serializer, or changed how `beginStructure` is obtained. Both would restructure every class. Wrapping at the single call site keeps each serializer's loop, bitmask and default logic untouched. The loop shape, the `R4.f` throw and the constructor call stay exactly as they are. The encoder wrapper still exposes `shouldEncodeElementDefault` under that name, so the default-skipping conditions don't move. Once no direct reference remains, the `CompositeDecoder` and `CompositeEncoder` imports go away. `Decoder`, `Encoder`, `SerialDescriptor` and `KSerializer` stay.

The edge cases are in the mapping. Nullable and non-nullable reads must not be swapped. Results (index 0) uses the non-nullable serializable read with `kSerializerArr[0]`, and the other three use the nullable read. The previous-value argument must still be passed, so a repeated key keeps whatever the last call returns. In the delta and inline-delta classes, primitive long and boolean reads map to the adapter's long and boolean methods, not a serializable read. On the encoder side, `maxSeq` goes through the nullable write. A `maxSeq` of 0 is still written because only null is skipped. The end-structure call must still come before construction on decode and at the end on encode.

Every sibling serializer gets the same treatment in the same pass, so none is left on the raw interfaces. I still need to check the adapters against every read and write method these classes actually use. The primitive long and boolean reads in the delta classes and the various serializable reads both need a counterpart.

Tests should pin the wire behaviour rather than the wrapping. An empty object decodes to all defaults with no bits set. A full object round-trips equal. A default instance encodes to no fields. `maxSeq` of 0 is emitted while null is omitted. A repeated key yields the last value. An out-of-range index raises `R4.f`. The same checks across the delta, inline-delta and guest-delta replies would catch a swapped method in any of them.